The lazy dependency factory in the service package is hard to work with. It implements an unclear one-method interface, and its switch mixes the few cases the VPN service needs with unrelated ones: camera lookups, lifecycle hooks, latch waits, regex building and random UUIDs. The foreground notification is also built through an opaque builder with numeric fields and flags. I want the factory to be a plain Kotlin zero-argument function that only serves the VPN service's needs. Its notification should be readable with the same visible behaviour, and an unexpected case should fail loudly instead of returning something arbitrary.

DependencyFactory implements a_2 and answers through c(). A caseIndex switch casts payload to a different type per case. Case 0 awaits a latch and returns a shared unit value. Case 1 calls o0_2.e on a y0. Case 2 wraps a v_2 in a t_2. Case 3 builds a jc.e_2 from a joined, escaped pattern. Case 7 fetches the "camera" system service as a CameraManager. Case 8 adds a lifecycle observer. The default returns a fresh UUID string. None of these relate to the VPN service. The cases that do are case 4, which works with VpnService and VpnService.state, and the notification case on NotificationHelper. Everything else is dead weight that keeps the camera, lifecycle and UUID imports alive.

The plan is to keep only the service-related cases and have the class implement kotlin.jvm.functions.Function0 with invoke(). The sibling suppliers and callbacks move to the standard Kotlin function interfaces at the same time: SupplierAction to Function0, ServiceAction to Function1, and PlatformBridge's error reporter to a Function2 lambda. This keeps them consistent. I could leave the class on a_2 and just trim cases, but then callers still depend on an interface whose contract is unclear. Whatever invokes these factories, probably a lazy holder, needs a look to confirm it accepts a Function0.

The notification builder is the delicate part. Today it uses a1.h_2 and sets fields directly:
- channel "yeshayun", icon ic_yeshayun_status
- title passed through a1.h_2.b("novalink")
- content intent from Extensions.toPendingIntent(intent)
- h = 1, l = "service"
- c(2) and c(8), i_2 = true
- o = 1 when SDK_INT is at least 31

I read c(2) and c(8) as the ongoing and only-alert-once flag bits. I read o = 1 as immediate foreground-service behaviour and i_2 as show-when. The platform Notification.Builder gives each of these a named setter. I take priority 1 and category "service" as they stand.

The Notification.Builder(context, channelId) constructor needs API 26, so the app's minimum SDK needs checking. Extensions.toPendingIntent must take the context explicitly, so that helper changes signature and its other callers need updating. The title no longer goes through the old helper's b(), which probably only bounded the text length; "novalink" is short enough that nothing changes visibly.

The default branch becomes a throw of IllegalStateException naming the index, instead of minting a UUID. Any remaining construction site passing an index other than 4 or the notification case would now fail at first use. I need to search all new DependencyFactory calls before trusting that. The try/catch around the switch still routes through rethrow, so checked exceptions keep propagating the same way.

A test should build the notification from a NotificationHelper and check several things:
- the "yeshayun" channel, the "novalink" title and the "service" category
- the ongoing and only-alert-once flags
- show-when enabled
- immediate foreground behaviour on API 31 and above only

A second test should confirm that an unknown caseIndex throws IllegalStateException with the "case " message.